The pattern lock screen's field for its lock view is named `mLokView`, a typo. The same sweep also covers misspelled or unclear names in several other screens. The fields should have correct, readable names so the code is easier to read and search, with no change in behaviour.

In `PetturnActivity`, `onCreate` assigns the view found by `R.id.lock_view` to a private field `mLokView` and then registers a `PatternLockView.CallBack` on it. The name is just a misspelling of "Lock". The same kind of thing shows up elsewhere: `more_btton`, `back_lsider`, `actioShare` and `setListner`. I'm renaming the field to `mLockView` and leaving everything else alone. I considered renaming the layout id or the activity name (`Petturn` is also odd), but those reach into XML and the manifest. That makes a wider change than this cleanup needs, so I'm keeping both as they are.

The field is private, so I only need to update the references inside this class, and the compiler will catch any I miss. The callback body, the log message and the view id all stay the same. No new test is needed beyond a build. A quick manual check should confirm that entering a pattern still triggers `onFinish` and logs "password entered".